The navigation event classes in BrowseEvent depend on a local `fb` package for `Intrinsics` and `DefaultConstructorMarker`, and they call cryptic one-letter methods like `Intrinsics.e`. Readers can't tell what these do. The file should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and matches the rest of the project.

Today BrowseEvent imports `DefaultConstructorMarker` and `Intrinsics` from `fb`. Each event constructor (FolderSelected, FolderClicked, ImageClicked, ImageSelected) calls `Intrinsics.e(item, "item")` before storing the model and the position. From its placement and arguments, that call is a parameter null check. Nobody can be sure of that from the name alone, though. Other classes are moving to `kotlin.jvm.internal` in the same pass: AppMainActivity, DebugLogger, SplashActivity, AppFeedback, FilePdfSource and StrokedTextView. Leaving this file on `fb` would keep a mixed dependency.

The fix is to import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter(item, "item")`. This keeps the same check and the same parameter-name message. I could drop the checks and lean on annotations instead. That would change behaviour for a null argument, so I keep the explicit checks. Field assignment and the `super()` calls stay as they are. `DefaultConstructorMarker` is probably used by a synthetic constructor further down, so only its import changes. The project must have the Kotlin stdlib on the classpath, which the other files now rely on too. A test should construct each event with a null model and expect a NullPointerException naming "item". It should also check that a valid model and position are stored unchanged.